The reactive types in the lens code still go by the opaque names hp2 (the stream type) and hx2 (the handle that getController returns). Signatures like observeResults and getController, and fields like viewProvider, are hard to read and review. Call these types by meaningful names everywhere they appear, including ViewModelHolder3's result and controller methods, and leave runtime behaviour unchanged.

ViewModelHolder3 implements ResultSource. Its observeResults lazily builds the CTA controller under a lock, with a double check against the bk4 sentinel. It then wraps the controller with ReactiveUtilsKt.fromSingleValue and returns it as an hp2<Object>. getController subscribes via y0() and returns an hx2. The viewProvider field read from ExpandedCtaComponent is also typed hp2<CtaView>. None of these names tell a reader that one is a stream and the other a disposable subscription handle. The same types are being renamed to Observable and Disposable across the package, in LensLoader, ViewModelHolder and AbstractLensSession. So this file must follow, or its overrides will no longer match the ResultSource signatures.

I am going for a pure type rename, not wrappers or type aliases. That keeps every call site (y0, fromSingleValue, the locking and sentinel logic) the same, and avoids a second name for the same thing. Beyond the two import lines, the return types, the viewProvider local and singlerInst2 need updating. Anything still importing hp2 or hx2 elsewhere needs a look. bk4, dc4, k42 and yk3 stay as they are for now. No behaviour changes, so a successful compile of the module is the main check. A test of observeResults emitting the single controller value should still pass.